The assessment UI no longer builds against the updated gdx library. The library's asset, entity and touch APIs have been reworked, and UiTopicEntity, along with the other assessment worlds and entities, still calls the old forms. The topic button needs to load its per-topic texture, register its click handler, and keep the lock overlay in scale with the button under the new API, so the module compiles again and behaves as it did before.

Right now UiTopicEntity fetches its topic image with asset.getTexture(gameDir + "/" + topicId + ".png") and passes it to setTexture. It registers a ClickRangeHandler with a plain addTouchListener call. In draw it copies getScaleFactor() onto the lock with setScaleFactor. The library has moved on. Textures are now obtained through loadTexture and handed to setRegion. Scale is read and written with getScale and setScale. The call to addTouchListener(clickHandler) probably becomes ambiguous, because addTouchListener now has more than one overload and ClickRangeHandler matches several of them. Casting the handler to EntityTouchListener picks the intended overload and keeps the click behaviour as it is. That also means adding the import.

I only rename and adjust calls. Gravity, touch padding, the 0.8/0.2 scale and the 0.1 click range all stay as they are. release() still runs after lock and iapUnit are assigned. The lock is still drawn only when its visibility is 0, and it still follows the button's position every frame. Elsewhere, the same migration touches the other files: getPickEntity becomes findByName, setTouchRadius becomes setTouchPadding, and the padded-entity helpers give way to constructing RegionSprite directly. A quick check should confirm that the lock scales with the button during its press animation and that tapping inside the click range still fires.